The data binding mapper does not know about the new-schedule departure-and-comfort activity layout. When that screen is inflated through data binding, the mapper cannot resolve its layout resource, so no binding object is created and the screen cannot use data binding like the other departure and comfort layouts do. The mapper should recognise the activity_new_schedule_departure_and_comfort layout, check its tag the same way it does for the existing layouts, and return the matching binding. A mismatched tag should fail with the same kind of clear error message.

Right now DataBinderMapperImpl has six internal layout ids, from LAYOUT_ACTIVITYDEPARTUREANDCOMFORT through LAYOUT_SPINNERITEMTEMPERATUREANCHOR, which is 6. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray with a capacity of 6, mapping each DepartureLayoutResources id to its internal constant. The lookup method then switches on that constant, compares the view's tag with an expected "layout/..._0" string, builds the binding, or throws IllegalArgumentException naming the layout and the tag it received. The activity_new_schedule_departure_and_comfort resource is not in the lookup, so the mapper probably treats that layout as unknown and produces no binding for it.

I'll follow the existing pattern and not add a special path. I'll add a seventh constant, LAYOUT_ACTIVITYNEWSCHEDULEDEPARTUREANDCOMFORT = 7, and raise the SparseIntArray's initial capacity from 6 to 7 so it matches the number of entries. I'll register DepartureLayoutResources.activity_new_schedule_departure_and_comfort against the new constant in the static block. Then I'll add a switch case that accepts the tag "layout/activity_new_schedule_departure_and_comfort_0" and returns a ScheduleDayPickerBinding. The class name doesn't clearly match the layout name, so I should check that this is the binding class meant for this layout and that it has a constructor taking a component and a view.

For edge cases: the constant has to be different from the existing 1–6 values, or the switch would send one layout's views to another layout's binding. Only the "_0" tag variant is accepted. That matches the other cases, but if the layout has other configurations, their tags would hit the exception. I still need to check that activity_new_schedule_departure_and_comfort exists in DepartureLayoutResources. If the mapper has other tables, such as a reverse tag-to-layout lookup or a count of known layouts, they probably need the same entry too.

A test should inflate the layout, or pass a view tagged "layout/activity_new_schedule_departure_and_comfort_0", and assert that the mapper returns a ScheduleDayPickerBinding. A second test should use a wrong tag and assert an IllegalArgumentException whose message names activity_new_schedule_departure_and_comfort and the received tag. A quick regression check that the existing six layouts still map to their bindings would confirm the new entry doesn't collide with them.